When `checkParameterNotNull` in `ValueUtils` reports a null parameter, it names the wrong method as the culprit. The report should name the method that actually received the null, so the error points developers at the real call site.

Right now `checkParameterNotNull` walks the current thread's stack trace looking for frames whose class name equals `Intrinsics::class.java.name`. It skips ahead to the first such frame, then skips past all consecutive ones, and treats the next frame as the offending method. This helper lives in `ValueUtils`, not `Intrinsics`, so that search is keyed to the wrong class. The first loop probably either lands on an unrelated frame or runs off the end of the array when no `Intrinsics` frame is present. Either way the reported method is not the one that got the null. The fix is to search for `ValueUtils::class.java.name` instead, which is the class the helper actually runs in.

The two-loop structure itself is fine and stays as it is. It still correctly skips the thread's own frames and then any nested `ValueUtils` frames. I also need to update the comments so they refer to this helper rather than `Intrinsics`. A test should call a method that passes a zero flag and check that the reported name is that calling method, including when the check goes through more than one `ValueUtils` frame.